On the account-verification screen, the KTP and selfie placeholders show nothing when they become visible, and the submit button has no label. The placeholders and the button should show their intended content so users know what to upload and what to press.

Right now `VerifikasiAccountPengajuanContent` passes empty trailing lambdas in three places. The two `AnimatedVisibility` blocks driven by `isKtpPlaceholderVisible` and `isSelfiePlaceholderVisible` animate in but render nothing. The primary-coloured `Button` with `PaddingValues(16.dp)` also has an empty body, so it draws as a blank coloured bar. The visibility flags and button styling work; only the content is missing. The OTP screen's submit button in `PengajuanOTPContent` has the same empty-body problem and needs the same fix.

I'll pass each slot through the named `content` parameter, pointing at the matching lambda held in `ComposableSingletonsVerifikasiAccountPengajuanScreen`. The backtick-quoted lambda names are unclear, so I have to confirm that each one holds the right UI. I also have to confirm each has the right receiver type: `AnimatedVisibilityScope` for the two placeholders and `RowScope` for the button. Reusing those shared, stable lambdas seems better than writing new inline blocks, which would duplicate what the holder already provides.

The visibility flags, colours and padding stay as they are. A UI test should set each flag to true and check that its placeholder content appears, then set it to false and check that the content goes away. It should also check that the submit button shows a non-empty label.